The camera screen still has several gaps. In check mode no codes are decoded at all, because the analyzer skips decoding whenever a check callback is set. So a check never receives any scans. Pinch is the only gesture, and tapping the preview does not refocus. If a zoom request fails, the shown zoom value stays wrong. The controls are text-only, and the top-left button reads "Сборки" instead of "Назад".

Wanted: a check receives decoded frames instead of the normal barcode callback. Tap-to-focus works. The zoom display stays in step with what the camera actually applied. The torch, back, pause and done controls use icons. The screen can be dropped in directly over the open collection from the view model.

Today `CameraPreview` does all the camera work inside its `DisposableEffect`. It fetches `ProcessCameraProvider` and builds a `Preview` and a `KEEP_ONLY_LATEST` `ImageAnalysis`. Its analyzer runs one `MultiFormatReader` over the Y plane on the main executor, and then it binds to the back camera. When `currentOnCheckFrame` is non-null, the analyzer does nothing except clear highlights when frames are disabled. So the check flow that takes `onCheckFrame` never gets scans. That is the core defect. The same block also resets torch and zoom on bind and guards late listeners with a `disposed` flag. It makes the composable hard to read and impossible to test in pieces.

I want the binding, the analysis and the routing of results in a separate effect function. I'll pass it the state holders rather than delegated values. So `rememberUpdatedState` results stay as `State` objects, and camera, scan error, status text and zoom each get an explicit `MutableState`. The analyzer can then read the latest callbacks and flags without a rebind, as before. When the check callback is present, decoded batches go to it instead of `onBarcode`. The check callback's geometry argument becomes a nullable `OutputTransform`. That lets the effect signal a cleared selection with an empty list and no transform. `onBarcode` takes a nullable text as the effect's scan holder now expects. `cameraInfo` is derived from the camera holder instead of being tracked separately, which removes one way for the two to drift apart.

Zoom needs the most care. Now the pinch handler and the slider both write `zoom` right away and fire `setZoomRatio`. They swallow failures with `runCatching`, so a failed request leaves the UI value wrong. I'll send both through one zoom-change path. It keeps a request id and a last-seen id, plus the camera's live `ZoomState`. A stale or failed result can then be detected, and the UI value restored instead of kept. The gesture handler moves into its own pointer-input handler class. It does pinch zoom and also turns a short tap into a focus-metering request at the tap point. I considered keeping `detectTransformGestures` and adding `detectTapGestures`, but two separate detectors on one layer fight over the same pointer stream. One gesture loop that tells pinch from tap is cleaner. The slider keeps updating `zoomChangedAt` so the zoom badge timing is unchanged.

The rest is UI. The back button gets an icon and "Назад". The torch becomes an `IconToggleButton` with `checked = torchEnabled`. It keeps the rule that state flips only after the torch request succeeds, and it carries the old "Фонарик: вкл/выкл" text as a content description so accessibility does not regress. The bottom bar moves into a counter row component with a fixed height. It gets the count, scan state, colors, the pause toggle, and the shared "code added" state that still drives the one-second success highlight. I also want a small `ScannerCamera` entry point. It collects session, scanning, feedback, message and settings from `ScannerViewModel`, and it falls back to default `ScanSettings` when settings are still null.

Edge cases: a provider future that completes after disposal must not bind or write state. A retry through `cameraRestartKey` must still unbind cleanly. A camera without a flash keeps the torch disabled. A tap that arrives before a camera is bound must be a no-op. Zoom responses that arrive out of order must not overwrite a newer request. The first composition must still not flash success.

Tests should pin down a few things. With a check callback set, decoded frames reach it and not `onBarcode`. A failed zoom request restores the previous value, and an older response never overrides a newer one. A tap yields a focus request, and a pinch does not. The torch toggle changes only on success. Other callers of `CameraPreview` and of the old `CoordinateTransform` signature still need a look so they compile against the new types.